The market order success screen does not compile. For perpetual swap orders it shows the buy/sell word and a colored long/short label, and for spot orders just the buy/sell word. Right now these labels use broken expressions and a long/short helper that no longer matches how the other side helpers are called. The screen needs to build and show the same labels again.

In MarketOrderSuccess, the isPSwap branch builds its label from expressions like `(side = ro.orderSide).buySellWord` and `(side = ro.orderSide).longShortColor`. These are not valid Kotlin, because a named-argument assignment can't be used as a receiver. They look like half-finished leftovers from turning function-style helpers into extension properties. Next to them, `getLongShortWord(side = ro.orderSide)` still uses the old function form. `buySellWord` and `longShortColor` are already imported as extensions from com.fenrolix.core.ext, so the consistent fix is to call all three as properties on `ro.orderSide`. That means switching the import from `getLongShortWord` to a `longShortWord` extension.

I'm not going to keep a function wrapper around; mixing the two styles is what led to this mess. The `longShortWord` extension probably needs to exist in core.ext, or be renamed there, and other callers of `getLongShortWord` need a check. Behavior doesn't change: same texts, same color, same `taid` on the long/short label, and the spot branch still shows only the buy/sell word. A UI test should assert the long/short word and color for both buy and sell swap orders, and that spot orders omit the long/short label.